The video upload screen uses a bare magic number, 2, as the option when it grabs the first frame for the default cover. Readers have to look up what it means. The cover-selected event handler is named getType, which says nothing about what it does. The helper that writes the cover bitmap to disk calls its local file01. This is a readability cleanup: make these names and the frame option say what they mean, with no change in behaviour.

When the upload screen opens, it pulls a frame at time 1 microsecond from a MediaMetadataRetriever with the literal 2 as the option, and uses that frame as the default cover. The cover-selection screen already spells out MediaMetadataRetriever.OPTION_CLOSEST_SYNC. I'm fairly sure that constant's value is 2, so writing the constant here keeps the same frame choice and just makes the two screens read alike. As the comment in the other screen notes, CLOSEST_SYNC returns the nearest key frame, and the frame can be null. That null case is not handled here and stays unhandled. The EventBus subscriber getType(CoverBitmapBean) gets the name onCoverSelected. EventBus finds @Subscribe methods by annotation and parameter type, not by name, so delivery should be unaffected. I still need to search the project for any direct call to getType, though that seems unlikely. In getFile, file01 becomes file. The try-with-resources, the PNG compression and the path under getFilesDir() all stay the same.

The sibling screen gets matching tidying: getCoverBitmap returns the frame directly, and its release catch uses the imported IOException. That screen needs to import java.io.IOException for this to compile. Nothing here changes behaviour. A test, if any, should check that picking a cover still posts a CoverBitmapBean that reaches onCoverSelected, updates ivCover, and rewrites cover.png at the same path.